The start screen reads and writes its cached values (saved version code, first-start date, branch flag and data, inviter code and channel) through calls whose single-letter names say nothing about what they do, and it checks whether the main screen is already open the same way. Nobody can review or safely change the startup migration logic like this. Other screens keep similar values in a different store, so related data is split up. I want every one of these calls to read clearly, to go to one shared cache under the same keys, and to behave exactly as it does today.

Today the startup flow reaches its cache through `l_2.k()` and then `t`, `C`, `E` and `v`. From the call sites, `t` reads the version code with a default of 0, `v` reads strings with a default of "", `C` writes the int version code and the boolean `FIRSTIN_FOR_BRANCH`, and `E` writes strings such as `BRANCH_DATA`, `INVITER_CODE` and `INVITER_CHANNEL`. The check before launching `MainActivity` is `a.T(MainActivity.class)`. Nothing in these names tells a reader which store is involved or what each call does, and that matters here because this code moves values over from `PrefsUtil`.

The fix is to call `CacheDoubleUtils.getInstance()` with its real method names. `getSerializable` becomes the version-code read, `getString` covers the string reads, and `put` covers every write. I don't want to hide the opaque calls behind a local wrapper, because that only adds a third set of names. The related screens are moving to the same cache. `StartActivityBack` and `BaseActivity` currently keep `INVITER_CODE` and `AD_CONFIG_MULTIPRICE` in `SPUtils`, and `UserSession` already states that most of its getters read the cache first and then fall back to `PrefsUtil`. One named store for all of them is simpler than two.

For the activity check I call `com.blankj.utilcode.util.ActivityUtils.isActivityExistsInStack` by its full name. The project has its own `com.lantevel.media.cache.ActivityUtils`, which other files import, so a bare name would probably be ambiguous or point to the wrong class. The meaning stays the same: the work-mode read and event logging still happen only when `MainActivity` is not in the stack.

Some edge cases need care. `put` is overloaded, so an int and a boolean autobox to Serializable values while strings take the String overload. Each read therefore has to use the matching getter, which is `getSerializable` for the version code and `getString` for the dates and codes. The `(int)` cast on the returned Object still unboxes an Integer, and the default of 0 keeps the "nothing stored yet" path working. Any other place that reads `FIRSTIN_FOR_BRANCH`, `BRANCH_DATA` or `AD_CONFIG_MULTIPRICE` still needs a look to make sure it uses the same store and a compatible getter. Values that were only ever written to `SPUtils`, such as `AD_CONFIG_MULTIPRICE`, will not be found by cache readers until they are written again. For `INVITER_CODE`, the `PrefsUtil` fallback probably covers that gap.

Before switching I also need to confirm that the opaque calls and the named ones reach the same store under the same keys. If they don't, existing installs would lose their version code and re-run the guide reset, or lose their saved third-day date. The migration rules themselves must not change. Only a positive `PrefsUtil` version code is copied over. Anything below 20013 is raised to 20013 and the three guide flags are reset. The date and the inviter code are copied forward from `PrefsUtil` and are never overwritten once present.

Tests should cover the following cases. An empty cache with `PrefsUtil` at 0 stores 20013 and clears the three guide flags. A `PrefsUtil` value at or above 20013 is copied and leaves the flags alone. `FIRST_START_APP_TIME_FUTURE_3DAYS` is computed once and stays stable across launches. A deep link does not replace an existing inviter code from either store, but it does store code and channel when neither store has a code. The main-screen jump runs only when `MainActivity` is not already in the stack.